Error reporting is still done through `ExceptionHandler2`, and that name is confusing. Call sites such as the missing-idle-animation report in `TalkController` should use `ExceptionHandler` instead. Callers across the codebase then go through one clearly named handler, with the same `report` and `handle` behaviour as before.

In `TalkController`, the update path plays the idle animation once if the entity has one. Otherwise it reports a `GdxRuntimeException` ("must play an animation when adding concurrent animations") through `ExceptionHandler2.report`, and then starts the looping talk animation. The only thing to change is which class receives that report. I swap the import and the call to `ExceptionHandler.report` and keep the argument exactly as it is. The control flow, the message and the talk-animation call all stay the same.

This is a pure rename of the handler, not a behaviour change. So every other user has to move at the same time: preload callbacks, asset loading, storage, the background executor, audio, data tables, dialogs and JSON serialization. Those call both `report` (with and without a tag or owner argument) and `handle`. I still need to check that `ExceptionHandler` provides each of those overloads with the same semantics, and that no reference to `ExceptionHandler2` remains anywhere. A compile of the whole project pins this down. Any test could just check that a missing idle animation still results in one report and a talk animation.